Message types and file-loading states are written as bare numbers such as 0, 1, 2 and 4 across the chat code. Readers can't tell what they mean without comments, and the sending and receiving sides can drift apart. Every use should refer to one named meaning per value.

In this class, init checks `msg_type == 4 || msg_type == 2` to decide whether the decrypted text is a file reference that needs a background FileLoadTask. The voice-caching path rebuilds the stored message by prefixing the encrypted "[path]" with `(byte) 1`. Those numbers are the wire type byte that ChatActivity writes when sending and that ChatMsgAdapter switches on when rendering. Nothing ties them together, so a typo in one place silently breaks another. I'm using the named type values on ChatMsgBean (MSG_TYPE_FILE, MSG_TYPE_IMG, MSG_TYPE_VOICE, MSG_TYPE_TEXT) rather than constants local to this class. The sender, adapter and this bean all need the same source.

The values must stay the same bytes, or stored and in-flight messages will be misread. Any constant passed to ByteBuffer.put also has to be typed as byte to compile. The adapter's loading-status cases should move to the FILE_LOADING_STATUS_* names at the same time. I still need to check that each of those names maps to the number the adapter's case used before. A test should assert that the constant values are unchanged. It should also check that a voice message re-encoded here still renders as voice.